The box modifier in ScreenContentLambda is built by calling an opaque helper, androidx.compose.foundation.layout.c_2.e, with a float argument. That hides the fact that it fills the width. Other screens are being moved to the named Compose modifier calls, and this one should read the same way while keeping the same layout.

Right now boxModifier wraps a background modifier (the theme's background colour on a RectangleShape) in c_2.e with 1.0f. From the companion edits, that helper probably maps to fillMaxWidth with that fraction. The same form, c_2.e(x, 1.0f), becomes x.fillMaxWidth(1.0f) for the column modifier elsewhere. So I'll chain background(...).fillMaxWidth(1.0f) and import fillMaxWidth. Keeping the order matters. Background is applied first and the width constraint is appended after it in the chain, which matches how the helper extended its argument. Swapping the order would be tidier to read, but it might change how the background is measured and painted.

The replaceable groups and the reusable node that endGroups closes stay exactly as they are. I'm only changing how the modifier value is built. A screenshot or layout test should check that the box still spans the full width and paints the theme background edge to edge.